The spacing scale that composables read through LocalSpacing.current exposes its sizes under capitalised names such as SpaceSmall and SpaceLarge. That breaks Kotlin naming conventions: properties should be lowerCamelCase, and capitalised names look like types or objects at the call site. The scale should offer the same sizes as spaceExtraSmall, spaceSmall, spaceMedium, spaceLarge and so on. Every screen and component that reads it, including the loading shimmer placeholder, should use the new names. The rename is not meant to change any layout.

The shimmer composables read dimens = LocalSpacing.current and take every size from it. ShimmerEffect uses SpaceSmall for the LazyColumn's content padding and item spacing. ShimmerPlaceholderItem pads its column with SpaceSmall, sizes its bars with SpaceLarge and SpaceMedium, and separates them with SpaceSmall spacers. The row of squares uses SpaceLarge for each square and SpaceExtraSmall for the spacer after each one. ShimmerBar gives its Surface a shadowElevation of SpaceExtraSmall. Nothing here is wrong in behaviour. The problem is only that the property names are capitalised, which goes against Kotlin style and probably draws lint warnings.

I'm renaming the properties on the Spacing data class to lowerCamelCase outright rather than keeping the capitalised ones as deprecated aliases. The scale is used only inside this app, so no outside caller needs a transition period. Aliases would also leave two names for each size, and people would keep using both. A straight rename means the compiler flags every call site I miss, which is what I want.

Each reference in this file maps one-to-one onto its lowercase counterpart, and the arguments, modifiers and structure stay as they are. There is one loose end. The comment above the square row still says each square "stays SpaceLarge". It is only prose, but it now names a property that no longer exists, so it probably deserves a look. The same rename has to reach every other reader of LocalSpacing. That includes the details screen, though the rocket info row already reads spaceExtraSmall, and anything else that uses the old names has to follow before the build passes. While I'm there I'll check that the defaults on Spacing still give the sizes the screens expect, because the rename is supposed to change names only.

A successful compile is the main check, since any leftover capitalised reference fails the build. Beyond that, a screenshot or layout test of the shimmer placeholder and the details content should show the same padding, bar heights, square sizes and elevation as before. That would pin down that no size was swapped during the rename.